The library screen's view model is hard to read and maintain. The LiveData chaining and updates go through single-letter calls such as Transformations.b, Transformations.a and .l on the mutable fields. Nobody can tell from the code whether a value is set at once or posted, or whether a mapping switches sources. Several other view models have the same problem. I want this file to use the standard, readable androidx.lifecycle calls, with exactly the same behaviour: same loading, empty and error handling, and same request triggering. That way, future fixes to content loading and favorites can be reasoned about safely.

LibraryViewModel builds blocksResult by switching on contentTrigger. For each id it maps the LiveData from LibraryRepository.fetchBlocks. In that mapping it lowers loadingFlag on every response. On a non-200 status it pushes the message into errorMessage and returns null. When sections are null or empty and there is no restriction, it raises emptyFlag and returns null. Otherwise it clears emptyFlag and returns the response. favoriteResult switches on favoriteTrigger into LibraryRepository.toggleFavorite. loadContent and toggleFavorite feed the triggers. All of this goes through unclear names: b, a and l. CalendarViewModel's own comment says loading is posted while the request is set at once, and it uses l for the first and n for the second. From that I read b as switchMap, a as map and l as postValue.

I am replacing each call with its named equivalent and nothing more. I am not wrapping them in helpers, and I am not switching l to setValue. The types in this file already use the readable names, such as LiveData and MutableLiveData, so matching the method names is the smallest consistent step. Keeping postValue everywhere preserves the current threading and timing. loadContent still posts loadingFlag, emptyFlag and contentTrigger, and observers only receive the last value posted before the main thread drains. Changing any of that would be a separate decision, not a rename. The same renaming has to happen in CalendarViewModel, SearchViewModel, VignetteViewModel and probably other view models. Where a file still imports short class names like p, n or v, those imports need the same treatment.

A test should check that behaviour is unchanged. A non-200 response yields null and sets errorMessage. An empty or null section list with no restriction yields null with emptyFlag true. An empty list with a restriction still returns the response with emptyFlag false. loadingFlag ends false after every response. A silent loadContent does not raise loadingFlag. Each toggleFavorite call issues one toggleFavorite request.